Update events currently only report whether the event bus exists and is enabled; no listener ever receives them. They should reach their listeners. A bus that belongs to a subscriber should count as active only while that subscriber is enabled. The client's own bus should always be active. Otherwise update handlers silently never run.

Right now `UpdateEvent.fire` gets an `EventBus2` from the services, checks `isEnabled()`, and returns true without dispatching anything. Its own comment says so. `EventBus` has no idea who it belongs to, so it cannot answer "am I enabled" the way `EventBus2` does. I'll give `EventBus` an optional `EventBus2` owner through a new constructor. The existing no-argument constructor delegates with null. `isActive()` is true when the owner is null or enabled, which keeps the client's own bus always active. `UpdateEvent` then uses the `EventBus` from services, checks `isActive()`, and calls `super.fire()` before returning true. That probably runs the normal dispatch. The services accessor's return type has to change to match.

The dispatch loop now iterates `Priority.values()` instead of `Phase`, and the Javadoc follows. The every-candidate-per-phase ordering is unchanged. `ReflectiveHandler` and `MethodInvoker` widen from `Event3` to `ListenerHolder`, and the `Listener` interface probably needs the same widening.

Tests should cover four cases. A bus with a disabled owner is inactive, so fire returns false and delivers nothing. An enabled owner makes it active. A null owner is always active. Listeners actually receive the update event.